EntitlementStore does not open its own preferences. It gets them from a numbered case (9) of a generic FactoryLambda in the social sharing package, which also uses in-house key and encrypted-prefs wrappers. That ties the billing store to an unrelated package and is hard to follow. The store should open its encrypted preferences itself through the AndroidX Security library. The file name and the fallback-to-FREE behaviour must stay the same.

Right now the lazy `preferences` delegate is built with `FactoryLambda(this, 9)`. That case casts the source back to EntitlementStore, builds a key with `MasterKeyBuilder` and `applyDefaultScheme()`, and calls `EncryptedPrefsFactory.create` for "entitlement_secure_prefs". On any exception it logs under "EntitlementStore", opens "entitlement_prefs_fallback", clears it and returns it, so the tier stays FREE. I want that exact logic in an `openSecurePreferences()` method on the store, passed to `AppUtils.newLazy` as a method reference. The key comes from `MasterKey.Builder` with AES256_GCM, and the prefs from `EncryptedSharedPreferences.create` with AES256_SIV keys and AES256_GCM values. I need to confirm these match the schemes the old wrappers used by default. If they differ, data already stored under "entitlement_secure_prefs" might not read back.

I am keeping case 9 in FactoryLambda, but it now just calls the store's method. Anything else that still builds index 9 probably keeps working that way. Case 10 for PendingPurchaseStore moves to the same AndroidX calls in the same step, so the old wrapper imports go away there too. The build also needs the androidx security-crypto dependency. A test should check that the store opens its preferences and that, on the failure path, the fallback file comes back empty.